The search title composable, and the other search and checkout composables beside it, declare their locals with opaque short type names such as m0_2, y3_2, m1_2 and y1_2. A reader cannot tell that these are a text style, a composition local, a mutable state and a composition-local map. Those types should be named by their real Compose types so the code can be read and maintained, with behaviour unchanged.

In SearchTitleText the composable opens a replaceable group and reads AppTheme.LocalTypography into a variable typed y3_2. It throws through Intrinsics if that local is null, consumes it as an eb_2 typography set, and then takes the style from field l as an m0_2. The rest of the body passes that style to ma_2.b along with the resolved string and the 65534 default mask. The only trouble is the names. y3_2 stands for what is really a ProvidableCompositionLocal, and m0_2 for a TextStyle. I'll change those two imports and the two local declarations and leave every call, group key and null check as it is.

The same renaming has to be done across the sibling files so that a given type reads the same way everywhere. There MutableState replaces m1_2, CompositionLocalMap replaces y1_2, and there are a few helper calls such as the rounded-corner shape and the empty-composer marker. I'm leaving eb_2 and ma_2 alone for now, because I'm not yet sure what they map to. No new test is needed. The existing UI tests, or a compile and a screenshot check of the search title, should show the same style and text as before.